Several classes inject `spring.profiles.active` into a field called `activeFile`, which suggests a file rather than a Spring profile name and misleads anyone reading the channel- and unzip-selection logic. In this RetryService, both push methods also hold the baiduutil push response in a variable named `pullResult`, although these are push and push-result calls. Readers have to guess what these names mean. The field and the local variables should be named for what they actually hold, consistently across the project. Behaviour, URLs, conditions and log messages must stay exactly as they are.

Today this RetryService injects the active Spring profile into `activeFile`. It uses that field in both `postToBaiduutilServerPush` and `postToBaiduutilServerPushResult`. When the profile contains "out" and the task's requestId contains "zw", the region code becomes "govout-to-govin". Otherwise the empty code is used. Each method then posts "{}" to the configured URL and stores the response in `pullResult`. It throws on "fail" and parses the JSON. The push method checks `code` for 200. The result method checks that `requestId` is present and then deserializes into `FerryReceiveTaskPushResult`.

Nothing here is broken at runtime. The problem is the names. `activeFile` reads like a file handle, yet it holds `${spring.profiles.active}`. `pullResult` names a pull, and here it names the response to a push call. The comments already speak of "the active profile", so the identifiers lag behind the docs.

I'll rename the field to `activeProfile` and the locals to `pushResult`. I keep the `@Value` expression, every condition, the URL concatenation and the error text unchanged. A broader refactor, such as pulling the duplicated region-code rule into a helper, is tempting, since the comment says the two methods must match. I'd keep this a pure rename so it reviews cleanly, and leave that refactor for separately.

The same `activeFile` name also lives in other classes that read the profile. FerryTaskService, CreateFerryTask, DetectionReceiveFile, QueryReceiveDetailFileComplete and another RetryService variant should all be renamed in the same pass, or the codebase stays inconsistent. The FerryTaskService log line interpolating the field should have its label updated to "activeProfile". Its `getPullResult()` on the entity is a real entity property and stays. In CreateFerryTask the `regionCodeArry` typo can be fixed alongside. I still need to grep for any remaining `activeFile` or push-side `pullResult` in the files not yet visited. Reflection- or string-based references are unlikely for private fields, but worth checking.

Since behaviour is meant to be unchanged, tests should pin down what already holds. With an "out" profile and a "zw" requestId, both methods request "govout-to-govin". Any other combination uses "". A "fail" response throws. A non-200 or missing `code` throws in the push path. A missing `requestId` throws in the result path. A valid response is parsed into `FerryReceiveTaskPushResult`. The project should also compile cleanly after the rename.